The customize button on the profile v2 screen builds its modifier chain through odd, project-local helpers. ProfileUiKit supplies the test tag, PaddingKt the padding, and ComposeNodeKeys.topEnd the alignment, while related UI files are moving to the standard Compose entry points. This button's modifier should use the same common helpers and Compose alignment. Its layout, test tag and look must stay exactly the same.

The 44-size customize button's modifier is built in one nested expression. It aligns to the top end of the box, pads with iconSize on top and 16 on the end, sizes to 44, tags it "profile-v2-customize", clips to a capsule and fills with white at 0.8 alpha. Today the tag goes through ProfileUiKit.testTag, the padding through PaddingKt.padding, and the alignment through ComposeNodeKeys.topEnd. It is unclear why those indirections exist. Sibling files are settling on SizeModifiers.padding for padding and standard Compose types. So I switch the tag to TestTagKt.testTag, the padding to SizeModifiers.padding with the same arguments and mask 9, and the alignment to Alignment.Companion.getTopEnd(). I keep the call order as it is, because the comment says iconSize is top padding, not size.

I also add TextStyle and FontFamily imports, probably for the TextStyle migration elsewhere in this file. Those spots still need a look. A test should check that the button keeps its test tag, keeps its 44 size, sits top-end with the same insets, and that click and dimming behaviour without an agent profile does not change.